The UI layer still talks to LiveData through terse single-letter members: values are pushed with `h(...)`, observers are attached with `d(...)`, and observers are anonymous `q` classes whose `a(Object)` casts its argument by hand. This makes `ResultLiveData`, the activity and fragment bases, the search consumers, the song, album and singer screens, and the messages test hard to read and easy to get wrong. We want all of them to use the standard androidx lifecycle API with typed observers. Behaviour must not change: messages, progress statuses and one-shot results are delivered exactly as they are today.

Right now `ResultLiveData` extends an unclear base `p<T>`. It overrides `d(owner, q)` to wrap each observer so it fires only when `pending.compareAndSet(true, false)` succeeds. It also overrides `h(value)` to raise `pending` before delegating. Every caller follows the same pattern. The consumers call `songsResult.h(...)`, `albumsResult.h(...)`, `singersResult.h(...)` and `singleResult.h(...)`. `FragmentHost` and `ViewModelFragment` attach message and status observers through `d`. `SongActivity`, `AlbumActivity` and `SingerActivity` build raw `q` instances and cast `Object` to `SongDetails` or `List`. The test even needs an explicit `(Observer<String>)` cast to reach `observe`, because `d` and `observe` coexist.

I'll make `ResultLiveData` extend `MutableLiveData<T>` and override `observe(LifecycleOwner, Observer<? super T>)` and `setValue(T)` directly. The wrapper keeps the compare-and-set guard, and `setValue` still sets `pending` before calling super. That preserves the one-delivery-per-value rule across several observers. I'm choosing this over keeping `d`/`h` as aliases, because two entry points on the same object is exactly what forced the cast in the test. With the real overrides, `observe` resolves cleanly with a method reference. The activities get typed `Observer<SongDetails>`, `Observer<List<Song>>` and `Observer<List<Album>>` with `onChanged`, and their casts go away. The `d.n.q` imports get dropped, and `androidx.lifecycle.Observer` is imported where needed. Other users of `h`/`d` on these fields probably exist and still need a look.

The test should pin down the delivery semantics. The first observer, registered before `setValue("one")`, receives "one" and "two". A later observer registered afterwards receives nothing, since the first observer's wrapper consumes the pending flag. Message and status tests keep driving `messages` and `statuses` through `setValue` and assert the toast, snackbar and visibility results are unchanged.